The frame-rendering method in YUVRenderer names its chroma plane parameters uVBuffer and uVBuffer1, which hides that the first is the U plane and the second the V plane. Callers can easily pass them in the wrong order. Name them so the expected plane order is obvious.

Right now renderFrame takes yBuffer, uVBuffer and uVBuffer1. It measures the combined remaining size, then puts them into the codec input buffer in that order: Y first, then the two chroma planes. The comment works through a 1920x1080 I420 frame, and I420 lays the planes out as Y, then U, then V. So the first chroma argument has to be U and the second V. The current names suggest either two interleaved UV buffers or two copies of the same thing, which invites a caller to swap them or pass NV12-style data.

I'm renaming the parameters to uBuffer and vBuffer and updating the size sum and the puts to match. Behaviour, order and the signature's types stay the same, so callers need no change. Still, the call sites are worth a look to confirm they actually pass U before V. A test could feed distinct U and V planes and check they land in the input buffer in that order, with the queued size equal to the sum of the three planes.